The composable helper that renders the comment list and its image-preview dialog does not build against the project. Its imports point at packages and types that are not part of this codebase, such as the account, content, target, targetlist, targetview, share, media and tracking ones. The dialog is driven from a `dialogRequests` stream on the controller, which the feed view model does not provide. I want the helper wired to the project's real services, list screen and feed view model, so the preview dialog opens and closes from the view model's state. Until then the screen cannot be compiled or shipped.

Right now the helper refers to placeholder names throughout: `AccountRepository`, `ContentRepository`, `DetailRepository`, `ListConfig`, `SelectionState`, `MediaRepository`, `ShareRepository`, the `target.*` controller, dialog and action types, the `targetlist.*` provider, callbacks and loader, `TargetListView`, and `EventTracker`. None of these matches a type the rest of the project uses. Inside the list block, the body builds a `ListConfig` from arrangement, spacing and padding. It collects `controller.dialogRequests` into `dialogState` and then calls `TargetListView.TargetList` with the modifier, controller, item provider, config, callbacks, click callback, list state, composer and a flags word. The controller type is meant to be the feed view model, but that class exposes a privately backed `selectedItemFlow` of `CommentItem?` wrapped in a read-only flow. It has no `dialogRequests`, and nothing it exposes carries a preview state.

The file is long and uses these local names in many places. Rather than rewrite every use site, I will keep the local names and change only where they come from. Each import becomes an alias to the real class: `RoutingService` for the account name, `SelroZaServiceImpl` for content, `ProfileService` for detail, `FeedListConfig`, `ImageCacheOwner`, `NetworkService`, `UiEventSender`, the comment3 controller, state, wrapper and reset action, `ItemRenderer`, `ItemDecorator` and `CommentPageRequest`. This keeps the body untouched and limits the risk to type compatibility. A full rename would touch far more lines for no change in behaviour. A few pairings look odd, notably `SelectionState` mapping to `CommentRepository`. I still need to check that every use of those names calls members the real types actually have.

The list call is the one place an alias will not do, because the target is a different object and method. I will switch it to `ChannelReader.FeedScreen` with the same argument order. The flags stay as `0x6000 or ((dirty shl 6) and 0x1c00000)`, with the onClick group moved up by six bits. That only holds if `FeedScreen` expects its parameters in the same slots as the old list did, so I need to confirm its signature and default-mask layout.

On the view model side, the dialog needs a state flow of `CommentImagePreviewState?` that the composable can read directly. I will replace the private mutable flow and its read-only wrapper with a single public `selectedItemState` `MutableStateFlow`, initialised to null and marked `@JvmField` so the helper reads the field without a getter. I will document that null means no preview is open. Any caller that still reads `selectedItemFlow` or expects a `CommentItem` will break, so I have to find and update those call sites. The helper will then collect `controller.selectedItemState` in place of `dialogRequests`.

For testing, I want a test that starts with the state null and checks that the no-dialog branch renders only the list. It should then set a preview state and check that the dialog branch appears, and reset to null and check that the dialog goes away. The two group keys are chosen so the branches never share slots, so the test should also confirm that list scroll state survives the toggle. Finally, it should check that a click on an item still reaches the onClick callback through the shifted flag position.